Once login finishes, the completion callback in processLoginRequest runs on the view model's IO dispatcher. That callback navigates, and the navigation controller only allows navigation on the main thread, so post-login navigation fails. Completing a login should reliably move the user onward.

processLoginRequest launches work, waits on saveStatusJob with join(), and then calls onComplete() directly. The comment I'm adding records why that is a problem: this code runs on the view model's IO dispatcher, so onComplete() runs on a background thread too. onComplete navigates, and the navigation controller rejects navigation that does not come from the main thread. That is why login completes but the user is never taken to the next screen.

The least invasive fix is to wrap only the callback in withContext(Dispatchers.Main). That keeps the auth-status saving on IO. Moving the whole launch to Main would push that disk work onto the UI thread. Making every caller's onComplete switch threads itself is easy to forget. Since withContext suspends, onComplete still runs only after saveStatusJob.join() returns, so the ordering is unchanged. A test should use a test Main dispatcher and assert that onComplete runs on it, and only after the completed status has been saved.